The filter listeners for the selection screens (solicitations, BCHPD, account movements and others) fetch their fields through `swix.getSwix().find(...)`. Every result is cast twice: first to `Object`, then to `KawDbTextFieldLookupRow` or `KawDateField`. The extra step adds nothing, and it makes the already long conditions and parameter bindings much harder to read and review.

I want these lookups to use a single direct cast everywhere they appear. Behaviour must stay exactly the same: the same parameters are bound, the queries refresh the same way and focus moves the same way. The code should simply be easier to maintain.

In this listener, every access to a screen component follows the same pattern. `swix.getSwix().find("...")` returns the component, the result is cast to `Object`, and then it is cast again to the concrete type. The concrete type is `KawDbTextFieldLookupRow` for `cadastroIdConsulta` and `KawDateField` for `dataInicialSelecao` and `dataFinalSelecao`. This happens in the focus-lost check that binds `pcliente`, in `stateChanged` where the date format and dates are read, in the branch that writes today's date into both fields, and in the fallback `requestFocus` on the client field. The sibling listeners (`ListenerFiltroSelecaoBCHPD`, `ListenerFiltroSelecaoBCHPD2`, `ListenerFiltroSelecaoCcMovto`) repeat the same idiom, and probably others do too.

Upcasting to `Object` first has no runtime effect. The JVM checks the final cast against the real class of the component either way. A null from `find` passes through both forms unchanged, so the `!= null` tests behave as before. A component of the wrong type throws the same `ClassCastException` in both forms. What the extra cast does do is make the `if` conditions in `focusLost` stretch across three dense lines, with the same lookup repeated four times. That is where mistakes hide. Why the code was written this way is unclear, and nothing in the logic depends on it.

The direct cast only compiles if the declared return type of `find` can be cast to these classes. If `find` returns `Object` or a Swing component supertype, that holds. I still need to check its signature before relying on it, because a return type unrelated to `KawDateField` would turn a redundant cast into a required one. An alternative is to pull each lookup into a local variable or a small typed helper. That would shorten the conditions further. However, it changes how often `find` is called and touches control flow in many files. I am keeping this step to a mechanical cast cleanup that is easy to verify by eye. Deeper restructuring can come later.

Everything else stays as it is. The empty-text-to-`"0"` handling stays. The `Integer.parseInt` calls stay. The `setInt`/`setDate` calls on `table.getCurrentParameterQuery()` stay. The direct `doInBackground()` followed by `cancelOperation()` stays. The dd/MM/yy format applied before reading dates stays, as do the 365-day range computation and the `requestFocus` choice between the table and the client field. The comments about `pcliente` staying in the parameter query also remain accurate, because the flag handling is untouched.

The same edit has to be applied consistently across every listener in the family. Mixing the old and new forms would leave the code base harder to search than before. After editing, I will search for any remaining occurrences of the double cast so none slip through, and make sure every touched file still compiles.

Since the behaviour is meant to be identical, the tests should pin down that it is. For this listener, a focus-lost event from `cadastroIdConsulta` with empty text should bind `pcliente` to 0, and with a numeric text it should bind that number. A `stateChanged` event should bind `datainicial` and `datafinal` from the two date fields after the format is set. The path that fills in today's date should leave both fields holding the current day and bind them. Running the same scenarios before and after the cleanup should produce the same bound parameters and the same focus target.